The account/group chooser screen still runs on its own, older account model and keeps a private list adapter, while the account select dialog elsewhere in the app already works with the newer entity classes. Two parallel models for the same accounts and groups drift apart, and saved choices, the "default" group rule and the save-or-clear behaviour can end up differing between the two screens. The chooser should work on the same account and group data and the same adapter as the dialog. Its visible behaviour should not change: mutual exclusion, restored selections, CardHolder default and returned results.

Right now the chooser builds its list out of the old AccountGroup objects: a "local" group, one per system account, and a CardHolder group. Each holds AccountItem children, and a local AccountAdapter feeds the ExpandableListView. In onChildClick, the first group acts as mutually exclusive: the item with id -1 unchecks all the others, checking any other item unchecks -1, and when nothing is left checked it falls back to the default. onCreate restores a saved list by clearing every check and then re-checking the matching items. When nothing is saved, it checks the -1 item of the CardHolder group. On finish, it returns either all groups, saving or clearing each one, or only the checked ones.

The trouble is that the account select dialog already has an adapter and works on AccountData/GroupData, so the same concept lives in two class families. I want the activity to use those entity classes and reuse AccountSelectDialog.AccountAdapter rather than keep a private copy. The other choice is to write a converter between AccountGroup and AccountData and keep the local adapter. That keeps the duplication I am trying to remove, and every state change would have to be converted in both directions.

Most of the work is a mapping. AccountGroup becomes AccountData, with the same constructors: context, display name and description, plus the extra account-name variant. AccountItem becomes GroupData. getItems() becomes getGroups(), isSame becomes sameAs, and isSelected becomes isHaveGroupChecked. save and clearSaved become saveAccountSetting and clearAccountSetting. On the adapter side, getGroups/getCheckedGroups become getAccounts2/getCheckedAccounts. The shared adapter's constructor takes a second argument. Here I pass null, and I still need to look at what the dialog does with that argument so I know a null is handled.

One change in meaning needs care. Restoring used findItem(savedItem.getKey()), and the entity API gives me getGroup(name). So items are now matched by name, not by key. If two groups in one account share a display name, or a name is localized differently from when it was saved, a saved check could land on the wrong item or be dropped. Unmatched saved items are still ignored as before. The inline comment that says items are matched by key should be updated to say name. I also need to confirm that the id -1 default item has a stable name, so that restoring it still works.

Other code has to move along with it. Whatever starts this activity and reads the "save_to_account_group" result has to expect AccountData entries from now on, and so does whatever writes the saved list that onCreate reads back. Those callers still need a look. A new AccountCheckListener sets chooseBeforeSave directly, so that field has to stay package-visible. buildAccountList's returned list now holds AccountData, so anything else calling it needs checking too.

A test should pin down these points. In the first group, checking the -1 item clears the others, checking another item clears -1, and unchecking everything brings -1 back. With no saved list, the CardHolder default gets checked. A saved selection restores the right items by name and silently skips names that are missing. On finish with the save flag set, accounts that have a checked group get saved and the rest get cleared. Without the flag, only the checked accounts come back.